The text-field restart lambdas, such as the outlined text field one, use type names for their slot content, the composer and the recompose-scope helper that say nothing about what those things are. Anyone reading or debugging recomposition in these classes has to work out by hand which field is a composable lambda and which argument is the composer. The wanted result is that these references use clear, descriptive type names, the same across the related text-field classes, while recomposition behaves exactly as it does now.

OutlinedTextFieldLambda stores the text, the content lambda, the visual transformation, three optional slots (label, placeholder, trailing) and the other settings, plus the caller's changed flags. When invoked it sets bit 0 on those flags through a helper, then calls com.bumptech.glide.c_2.e with every stored field, the composer cast from the first argument and the new flags. The logic is fine. The trouble is that the slot fields are typed Y.b_2, the composer is cast to Q.p_2 and the helper lives on Q.d_2. None of those names tells a reader that the slots are composable lambdas, that the cast is the Composer, or that the helper belongs with the recompose-scope code.

I'm moving these references to descriptive types: composables.ComposableLambdaImpl for the three slots, runtime.Composer for the cast and runtime.RecomposeScopeImplKt.U for the flag helper. I'm not wrapping the old names in local aliases or comments, because that would leave two names for one thing. The same types appear in TextFieldLambda, DecoratedTextField and FilledTextFieldLambda, so they have to change together. DecoratedTextField also builds slot content through composables.ComposableLambdas.b, so its returned type has to match the new field type. Every caller that builds an OutlinedTextFieldLambda and the target method's signature probably need checking too, so that the argument types still line up.

Behavior must stay the same. The flags still pass through U(this.changed | 1), the argument order to the call is unchanged, and the slots may still be null, so nothing should newly assume they exist. A test should pin down that invoking the lambda still forwards every stored field in order with bit 0 set, following the comment's example where changed 6 becomes 7, and that it returns Unit.